The class for a downloadable ad resource identified by its URL is named AdAsset2. That name reads like a temporary duplicate of AdAsset and says nothing about what the class is. It should be renamed to something clear, and every user, including the HTTP download job, should be updated to match.

Right now HttpDownloadJob keeps a public final field `resource` of type AdAsset2 and takes it as its first constructor argument. The class only holds a `url` and defines `equals` on it. Its doc comment calls it a downloadable resource known by its URL. That makes the class a resource, not a kind of asset. The "2" suffix suggests it is a second AdAsset, and that is confusing because Ad already has a real `AdAsset` field. Renaming it to AdResource matches its doc comment and the names of the fields and parameters that already hold it (`resource`, `nonMovieResources`). I prefer renaming over merging it into AdAsset, because the two types play different roles.

This is a pure rename, so nothing should behave differently. HttpDownloadJob keeps the field name `resource` and the same constructor parameter order, and only the import and types change. Every caller has to be updated: Ad, CacheEntryMap, AdStorage, DownloadRequest, DownloadTask, AdContextFactory and its test, plus any files I haven't touched yet. Since the class is used as a HashMap key, its `equals` and `hashCode` must still depend only on the URL. The existing AdContextFactory tests should pass with nothing changed except the type names.